Choosing a city on the merchant city picker currently opens a brand-new main screen on its home tab, so the person has to tap the business tab again. The same happens when a product page's menu goes to 个人中心. Both should return to the existing main screen with the intended tab already selected, not stack a fresh copy.

Today the city-pick test expects a new MainActivity after tapping 深圳市 in set_gridview_hot_city. It waits for that screen and then taps rb_bussiness again by hand. The toBusinessTab helper in MerchantTestBase does the same tap, and its comment documents the "new main screen, on its home tab" behaviour. The wanted behaviour is that the app goes back to the MainActivity already running and selects the right tab. That way the back stack doesn't grow with duplicate main screens, and the user lands where they expect. The navigation change itself is probably in the picker and product menu code, and that still needs a look.

I'll keep the MainActivity from launch().activity() and use assertSame against screen.activity() to prove it is the same instance. I'll also check that rb_bussiness is checked without tapping it. A test that only waited for the right class would pass even if a new instance were created. The helper loses its extra tap and gets an updated comment. The 取消 step stays, because with no location fix the app still offers to switch to its default city. The product test gets the same check for ll_setting → 个人中心 landing on rb_settingcenter.